In the comic content view, the two methods that set the image height store the image's layout params in a local called `ip`. The name says nothing, so the code is harder to read. It should get a clear, descriptive name, with no change in behaviour.

`setDefaultImageHeight` and the aspect-ratio scaling method both fetch `binding.imgComic`'s layout params as a `MarginLayoutParams` in a local named `ip`. One sets the height to 375 dp through `DimensionPixelUtil.dip2px`. The other sets the computed height. Both then write the params back with `setLayoutParams`. The terse name forces a reader to work out what it holds. The same cleanup is going on elsewhere: `pm` becomes `options` in the detail activity's `lunch`, `ft` becomes `dialog` in the reader, and `at`/`atInt` become `layoutManager`/`visibleRange` in the adapter.

I'm renaming the local to `params` in both methods and changing nothing else. The cast, the dip2px call and the set-back stay the same. Pulling the get/set sequence into a shared helper is tempting, but that is more than a rename, so I'm leaving it out. Behaviour must not change. There is nothing new to test; the image should still come out 375 dp by default and scaled to the screen width otherwise.